The shadow that hosts services under Robolectric keeps its started-service records and connection bindings in static maps. Today they are supposed to be cleared between tests, but state from one test still leaks into the next. A service started or bound in an earlier test can still be found, stopped or unbound later, which makes test results depend on test order. Each test should start with an empty host, and this should hold without anyone having to reset the shadow by hand.

Right now ShadowServiceHost keeps its started services in sRecords and its connections in sBindings. Both are static, and the only thing that clears them is a static reset() marked @Resetter. I think Robolectric probably calls resetters only for shadows it knows through its own shadow-provider setup. A custom shadow declared in a test's config likely never gets that call. If so, records from an earlier test survive, and they point at Service instances and connections from an application that no longer exists.

I don't want to rely on the test runner's reset hook. The one thing that reliably changes between tests is the application object: each test gets a fresh one from RuntimeEnvironment.getApplication(). So I'll remember which application the records belong to. At every entry point, inside the synchronized(sRecords) block, I'll compare it with the current application. If they differ, I store the new one and clear both maps. That makes the cleanup lazy and self-contained. The @Resetter and its import can then go, since keeping a second cleanup path that may never run only hides the real behaviour. The stored application stays referenced until the next test touches the host, which is harmless.

The check has to run before any read or write of the maps. unbindService and stopSelf read the maps directly. resolve is probably the common first step for starting and binding, so putting the check there should cover those paths. I still need to confirm that no other method reaches sRecords or sBindings without going through one of these three. A test should start or bind a service in one test and not stop it. A following test should then see a clean host: unbinding the old connection does nothing, and starting the same component creates a new service instance.